When one of the sub-reports under a work step (master data, job, a resource, an FM entry, an MA entry or a purchase) throws while it is being built, the error is logged and the report carries on. But the entry-path index on the shared report parameter can be left shifted, so every later entry in the same report is placed under the wrong path. A failing sub-entry should leave the entry-path index exactly as it was before that entry started. Then the failure stays local and the rest of the report comes out correctly nested.

Each of the six sub-report builders here follows the same pattern. It creates the matching report class (SimReport_AGS, SimReport_JOB, SimReport_RES, SimReport_FM, SimReport_MA, SimReport_PUR), appends values to the shared `param` inside a try, and in the catch only logs the error, with some also printing a stack trace. The comment above the AGSTAMM section says the decrement must stay paired. I read that as: somewhere in the try body, or in the sub-report class it calls, the entry-path index on `param` is raised on entry and lowered on the way out. If an exception fires between those two steps, the lowering never happens. The catch swallows the exception, so the caller goes on with an index that is off by whatever was pushed before the failure.

The fix I want is local to each catch. I read `param.getIndexEntryPathMap()` into a local just before the try, and in the catch I write it back with `setIndexEntryPathMap`. That works no matter how far the body got before failing. It also doesn't depend on knowing how many pushes happened inside the sub-report classes, which I would otherwise have to check one by one.

I restore only in the catch, not in a finally. On the success path the increment and decrement are presumably balanced already, and I don't want to change what a successful pass leaves behind. A finally would force the old value even in cases where a sub-report might deliberately move the index, and I haven't verified that none does. The other obvious route is to make each sub-report class pair its own increment and decrement with try/finally. That touches several other classes and still leaves this caller open to an exception thrown before the sub-report is even entered. Snapshotting at the call site covers both cases with one consistent idiom.

For the looped sections (resources, FM list, MA list, purchases), the snapshot has to be taken inside the loop body, once per element. Each pass appends to the same `param`. If the value were captured once before the loop, a failure on the third resource would undo the index state left by the first two successful passes. With a per-iteration capture, a failure rolls back only that element's partial work on the index, and later elements start from where the last good one left off. An empty list never runs the body, so nothing changes there. An exception thrown before any index change, for example in a constructor, just writes back the same value, which is harmless.

This only restores the index. Any cell values the failed pass already appended to `param` stay there. That is unchanged from today, and I'm not trying to address it here. The log messages and the stack-trace printing stay as they are. No other code needs to change for this, though the sub-report classes probably deserve a later look to confirm where exactly they move the index.

A test should build a work step whose sub-report throws after the entry-path index has been raised. It should assert that the index read from `param` after the call equals the value before it. For a list section, it should run three elements where the middle one throws, and check that the third element is written at the same path depth as the first. It should also confirm that a fully successful run ends with the same index value as before the change.